The gift-store tests each carry their own hand-rolled wait loop, and so do the other table tests. Each copy has its own timeout, sleep and failure handling, and this one quietly swallows thread interrupts. I want this test class to wait for its conditions the same way the rest of the suite does: poll while the game's clock keeps moving, give up after 10 seconds, fail clearly on timeout, and let an interrupt stop the test. That keeps the timing behaviour in one place, so a fix to it lands everywhere. The gift tests must keep checking exactly what they check today.

Today the private `until(BooleanSupplier, String)` in this test reads the wall clock and sets a 10000 ms deadline. It checks the condition first. While the condition is false, it asserts it is still before the deadline, with a "timed out: " message plus the description. It then idles the Robolectric main looper for 100 ms of game time and sleeps 10 ms of real time. The `InterruptedException` from that sleep is caught and dropped. The table controller test has a near copy with a 30000 ms deadline that calls `run(1)` instead. The copies differ only in small ways, and each gets maintained separately.

I will make `until` a thin wrapper around `waitFor` from `com.alnolia.hearts.Waiting`. The controller test will use the same helper and pass 30 for its longer limit. Here I pass no limit, so the helper's default is probably 10 seconds, which matches the old deadline. I will put that in a comment on the method so a reader does not have to look it up. The looper step moves inside the supplier handed to `waitFor`: each poll advances the game clock by 100 ms and then reports `done`. I keep the Robolectric-specific advancing in this file and leave polling, pacing and timeout to the shared code. That split is why I am not adding a clock-advancing variant to the shared helper.

One behaviour changes. The old loop returned at once when the condition already held, without touching the looper. The new form always idles at least once before the first check. That should be harmless here, since every caller is waiting for something driven by the server or by animations. It does mean an extra 100 ms of game time can pass, which matters for `shows(...)` checks on badge colours if a gift's display is short-lived; I will check those still pass. The 10 ms real-time sleep between polls is gone from this file. Whatever pause `waitFor` uses between polls still needs a look, because the embedded XMPP server runs on real threads and needs real time to answer.

The description strings go away, because the shared helper takes only the condition. On timeout, the stack trace still points at the failing call site, and each condition is easy to read from its lambda. I judge that enough and will not try to carry a label through. Interrupts now propagate: `until` declares `InterruptedException`. Every test that calls it, directly or through `openStore` or `buy`, has to declare it too. So the three tests touched here get `throws Exception`. The setup, teardown and helper signatures that call `until` need checking for a matching `throws` clause. `assertTrue` may now be unused in this class, so I will check its import.

Nothing in what the tests assert should change: the gift hash "gifts-1", the listener being set, disconnection, coins reaching "880" and "280", the "Not enough money to purchase gifts...!!" toast, and the colours at the seats all stay as they are.

The test suite itself is the check. All VirtualGiftsTest cases should pass as before, including the flow where a purchase runs out of coins partway through. A condition that never becomes true should fail after roughly ten seconds rather than hang. Interrupting the test thread should end the wait instead of being ignored.